The stateless, shared prepared listener for voice previews hands each ready player to an oddly named static hook on the chat input view, so it is hard to tell what preparing a recording leads to. A recording that is prepared again after a stop should simply start playing.

Today MediaPreparedSingletonListener keeps one shared INSTANCE and, in onPrepared, passes only the MediaPlayer to ChatInputView.access$3900. It holds no reference to any view, so that hook probably does nothing more than start the player. The name says nothing about this, and the class comment only says that it holds no state and where the player goes. The sibling listeners and runnables are being pointed at named ChatInputView methods such as onPreviewPrepared, onPreviewCompletion and onPreviewError. I could add another named static method on ChatInputView for this case. But since nothing here touches view state, starting the player directly with mp.start() is clearer and keeps the listener independent of the view. I will rewrite the comment to say that a re-prepared recording plays.

Afterwards I still need to check whether access$3900 does anything beyond starting playback. If it does not, I remove it from ChatInputView, and I make sure no other caller relies on it. A test should prepare a recording, stop it, prepare it again through the singleton listener, and confirm that playback starts each time.